The listener that opens this app's system settings page has confusing local aliases and an unused read of a static index. Reading the code suggests state is being captured when it isn't. It should read clearly and behave exactly as before: cancel the dialog, then open the app's details settings page, with results returning under request code 101.

Today onClick in OpenAppSettingsClickListener cancels the dialog. It then reads Logo_SelectBGIMGActivity.selectedIndex into a local it never uses, and copies this.activity into a second local named logoSelectBGIMGActivity. Everything after that goes through the copy: the getClass call, getPackageName for the "package" URI, and startActivityForResult with 101. The constructor parameter carries the same long name. None of this changes behaviour, but the unused static read hints at a dependency on selection state that does not exist. I will drop the dead read and the alias, use the activity field directly, and rename the constructor parameter to activity.

I keep activity.getClass() and ToastUtils.beforeExternalActivity() in the same order, because they may serve as a null check and as a side effect. The same cleanup applies to the sibling permission listeners and handlers, which alias this.activity or other fields the same way. A test should confirm that clicking cancels the dialog and starts an intent with action APPLICATION_DETAILS_SETTINGS, data set to a package URI for this app's package name, and request code 101.